The square surface in this row takes its corner shape from a fixed local value, not from the app's theme. If a theme defines its own small shape, this surface ignores it and looks wrong beside other themed components. The surface's corners should follow the active theme's small shape.

Inside the Row in ComposableSingletons5, the shape for the square surface comes from SimpleSurface.small. That is a fixed value, so it does not react to whatever MaterialTheme is providing further up the tree. The container and content colours come from StyleDefaults helpers, and I am leaving those alone. The fix is to read MaterialTheme.shapes.small at this spot, which needs the material3 MaterialTheme import. I prefer this to changing SimpleSurface.small's definition: that object may have other callers, and reading the theme directly is the usual way to do it.

The aspectRatio comment about keeping the surface square concerns size only, so the shape change does not touch it. Any other use of SimpleSurface still needs a look, and SimpleSurface may become unused. For a test, I would wrap the content in a MaterialTheme with a distinctive small shape and check that the surface uses it.